VCF sample calls that lack allelic depths have no test coverage. A sample written as genotype, missing AD, depth, quality and a trailing field should read back exactly as it was stored. The CSQ-selection test comment should also describe the fixture accurately: the lower-impact entry it beats is canonical.

The VCF database test already checks how a patient's raw call comes back. For the father on the first CROCC variant it expects "G/A:12,10:22:70:.". No case covers a sample whose AD field is missing. I want to pin one down: the child's call on the first MECP2 variant should come back as "T/T:.:20:50:." through getPatient. That confirms the missing "." passes through in the AD position and the other fields stay where they are. The fixture VCF probably needs a MECP2 record with that child sample, and the related code may also need a look so the missing allelic depths do not fail or get dropped. I don't know that part yet.

The comment in readsCsqAndInfoFieldsByTheirHeader is also too loose. The test is meant to show that the highest IMPACT wins even when a later lower-impact entry is the canonical one. If the comment leaves out "canonical", a reader could take the test to check only impact order. So it should say that the later entry is canonical. The assertions themselves, missense_variant and MODERATE, stay as they are.